The label row in this view has several display bugs. The "..." width used for truncation can end up as zero. Setting text labels after per-node labels still opens the "more" screen with the old nodes. Drawing leaves an extra canvas save behind. A label that was shortened once stays shortened even when later measured with more room. Keyword highlighting drops a keyword that follows another keyword or an empty piece. Labels should truncate, redraw, re-measure and highlight correctly every time, and the "more" screen should match the labels last set.

I start with ellipsisWidth. Today it is declared as 0f, and the real value is set as a side effect inside the lazy textPaint builder. The comment says the init block touches textPaint early so this happens. That is fragile. The value only exists if something reads textPaint first. Worse, if the init block runs before the ellipsisWidth declaration, the 0f initializer probably overwrites the measured value, so truncation would reserve no room for the dots. I drop the side effect and initialize the field directly from textPaint.measureText("..."). Reading textPaint there forces the lazy paint to be built, so the value is correct wherever the init block sits.

Next, openMoreFragment prefers nodes whenever they are non-empty. setLabels never clears them, and the comment even says nodes win over later text labels. That means a view reused with plain text still opens the fragment with stale node colors and content. I set nodes to null at the top of setLabels and update the comment to say later text labels replace nodes. I still need to check that no caller relies on calling setLabels after setting nodes and expects the nodes to survive.

In onDraw, the saveCount is read after canvas.save(). restoreToCount therefore returns to the level that still holds that save, so neither the save nor the per-label translations are undone, and both leak into every frame. I read the count before saving so the restore unwinds both the save and the shifts, and I rewrite the comment to match.

The measuring loop in onMeasure truncates a LabelDrawable's text in place when it does not fit. Nothing brings the original text back, so a later measure with more width still sees the shortened label and its smaller intrinsicWidth. I keep the constructor text in a fullText property on LabelDrawable. At the start of each iteration, if the current text differs from fullText, I restore it and call updateBounds. This way every measure starts from the full string, and only labels that were actually cut pay for the bounds update. Storing the original text on the drawable is simpler than keeping a parallel list in the view.

In LabelDrawable.draw, the text is split on the keyword, and each piece is drawn followed by the highlighted keyword. Today the keyword is drawn only inside the branch for a non-empty piece. An empty piece between two keywords therefore loses its keyword, and two keywords in a row show as one. I move the keyword drawing out of that branch. It runs for every piece except the last, but it is skipped when the piece is empty at index 0, because the comment says a leading keyword is already drawn earlier. I need to confirm that the earlier code does exactly that, or a text starting with the keyword would show it twice or not at all.

Tests should cover a few cases. A label text that is the keyword twice in a row should draw it twice, and a text starting with the keyword should draw it once. Measuring narrow and then wide should restore the full label. Calling setLabels after nodes were set should open the text-based fragment. The canvas save count should be the same before and after onDraw. ellipsisWidth should be non-zero after construction.